Several activity screens, including the language picker, still cast the result of every findViewById call to the view type, even though the call is generic and infers the type from the assignment. The casts are redundant, add noise, and trigger IDE and lint warnings across the project. Some lambda parameters in the language confirmation dialog also carry meaningless names such as i1 and i12. The code should read cleanly without the redundant casts, and the dialog callbacks should name their parameter for what it is. Behaviour must stay exactly the same.

In the language activity's onCreate, the Toolbar and the ListView are both fetched with an explicit cast in front of findViewById. The adapter's getView does the same for the TextView and RadioButton it stores in the ViewHolder. Since the AppCompat and SDK versions we build against make findViewById generic, the cast adds nothing: the compiler already infers Toolbar, ListView, TextView or RadioButton from the target. Removing the casts changes no bytecode semantics that matter. A wrong view type would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast.

The two setButton lambdas on the confirmation dialog name their second parameter i1 and i12. Those names are unclear. The parameter is the button identifier that DialogInterface.OnClickListener passes, so I rename both to which, matching the Android signature. Each lambda has its own scope, so reusing the name is fine. Neither body reads the parameter, so the rename is purely cosmetic. I keep the order inside the positive branch as it is: the language is saved with Functions.saveSharedSetting before the restart intent is fired. In the negative branch readLanguage still resets the selection. The dialog stays non-cancelable.

I am deliberately not touching anything else, such as getSupportActionBar() possibly returning null or the inconsistent field names like mlistView1. This pass is only about warnings that are mechanical to fix. The same cast removal goes through the other activities that share the pattern: timer settings, battery monitoring and the button-grid chooser. The battery screen also has a redundant double cast before dividing by 10.0. The output settings screen gets its leftover local names tidied. The remaining files probably need the same sweep, and I should grep for "(" followed by a view type and ") findViewById" to catch stragglers.

There is no new behaviour to test. What matters is that the project compiles and each touched screen still inflates: the toolbar title shows, the list populates, and both dialog buttons act as before. An instrumentation smoke test that opens the language screen and taps each dialog button would pin that down.